On the project details screen, when following a project fails on the current host, the app switches to the other host but then just reloads the page, so the follow is never sent. The follow (and likewise a collect) should be retried on the other host.

In getParams, the fallback branch swaps the stored url_pre to the other host (Contant.URL in one case) and commits it. It then always calls getData, whatever the tag was. So a failed follow (tag 2) or collect (tag 3) turns into a details reload, and the user's action is lost. I will branch on tag: resend getGzGz or getShoucang against the new url_pre, and keep getData as the default. I reuse the current isConcern and isCollect states as "1"/"0". Whether those flags already hold the intended value at that point still needs a look.

Each call also builds a fresh Volley queue, which retries would multiply. I will keep one mRequestQueue and stop it in onDestroy. While this path is under test, I will catch a SecurityException from getDeviceId in getMyUUID and null-guard the share strings. The test logs in, points url_pre at a missing path, taps concern_iv, and waits for a collects row with operateid P006.